ToggleAction, like many lambda classes in the app.vault package, returns its "no result" value through the opaque h7.x_2.a instead of the standard Kotlin Unit.INSTANCE. That makes the code harder to read and ties it to an unclear name. It should return Unit.INSTANCE directly, with behaviour unchanged.

Both branches of ToggleAction's switch update mode and empty input. For variant 0 mode becomes 0 if it was 1 and otherwise 1. For the other variants it becomes 0 if it was 2 and otherwise 2. Each branch then returns h7.x_2.a. That value is probably the Unit singleton under an unclear name, since v7.a_2 callers treat the return as "no result". Returning Unit.INSTANCE says this plainly. It needs a kotlin.Unit import, and I use the import rather than a fully qualified reference so the file matches its siblings. Keeping x_2 and renaming it would leave the name meaningless.

The same replacement goes into the other classes, such as ChainedAction, SelectAction, ShareSheetContent and IconDrawLambda. IconDrawLambda imports h7.x_2 directly, so there the import itself has to be swapped. Whether h7.x_2 is still used anywhere after that needs a look. No behaviour should change. A test should check that mode and input end up as described above for both variants and that the returned value is Unit.INSTANCE.